Our Robolectric job tests tap list rows through two separate helpers with different signatures and index rules, one in the attendance steps and one in an outside rows utility. Every test should tap a ListView row the same way, through the shared test base.

Today `QiandaoTest` and the other attendance tests statically import `clickRow` and `row` from `AttendanceSteps`. `PeixunTest` instead uses `com.cyvirex.Rows`, which takes an activity plus a view id and an index. Its indices 0 and 1 seem to skip something that the attendance helper does not. The probable cause is that the exam and knowledge lists carry a header. So the same-looking call means different rows depending on the file. I want one pair of row helpers on `JobTestBase`, so every subclass gets them without imports. They take the ListView itself and use the raw position the ListView reports, header included.

Header-less lists keep their indices. In this file the project pick stays at position 1 and still has to yield 滨江花园项目. The header-bearing lists in the training tests move up by one. Those existing assertions are what pin the behaviour, including the cases where tapping a closed item must send nothing. Here I swap the call and drop both static imports. Whether `AttendanceSteps` and the `Rows` dependency can lose their copies after the other files move still needs a look.